Audio cache workers started with startForegroundService must call startForeground soon after they start. Otherwise Android stops the app. Nothing in the cache service tests catches a worker that forgets to do this. The test helper that runs workers should fail whenever one of them runs without a foreground notification.

Right now AudioCacheSaver and AudioCacheUpdater each override onCreate and call a startForeground(int) helper on CacheWorker. Each one has to remember that override, and a new foreground worker could easily leave it out. I'm moving the notification id into the CacheWorker constructor, with 0 meaning not a foreground worker. CacheWorker.onCreate then builds the "audio_cache" notification and calls startForeground only when the id is nonzero. Subclasses pass their id to super and drop their own onCreate. The one-argument startForeground helper goes away. Any other CacheWorker subclasses now need to pass 0, which still needs a check across the project.

In CacheServiceTestBase, the helper calls onHandleIntent through reflection. Right after that call, I assert that Robolectric's shadowOf((Service) worker).getLastForegroundNotification() is not null, for the two audio workers only. This probably depends on the worker having gone through onCreate when the test base built it, so I should confirm that it does. Otherwise the assertion would fail for the wrong reason.